The word plan screen, like several other screens, is full of explicit casts on values that are already typed. Examples are `(PlanWordItem) adapter.getData().get(position)` and `(InsidePronounce) data.getPronounceList().get(0)`. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. They also hide the real types, so a later change to the underlying collections could be masked instead of reported. I want these places to read the typed values directly, with no change in behaviour for selecting, removing or sorting words. The result should be cleaner, warning-free code.

In the word plan activity, the click handler reads the clicked row through `adapter.getData().get(position)` several times. Each time it casts the result to `PlanWordItem`. This happens when it builds `entry`, when it takes `uwid` in both edit and source mode, in the loop that matches `selectedEntries` by `uwid`, and when it adds the item to `selectedEntries`. The sort-key code also casts the first element of `data.getPronounceList()` to `InsidePronounce` before it reads `getSymbol()`. The casts are only worth dropping if the compiler already knows these types. That means `getData()` probably returns a list of `PlanWordItem` and `getPronounceList()` a list of `InsidePronounce`. I need to confirm both signatures are generic before I remove anything. If they are not, removing the casts breaks compilation.

The same pattern shows up in other places, so I am cleaning those up together. `MyCardWordsActivity` casts `words.get(i)` to `FavoriteWord` and the first pronunciation to `InsidePronounce`. After that change it no longer needs the `InsidePronounce` import. `DetailWebFragment` casts the result of `MapJsonUtils.mapToJson` to `JSONObject`. `IndexCategoryActivity` casts elements of `categories` to `String`. Each of these depends on the declared type already being specific. That is the thing to check in every case.

I could have fixed the warnings by adding a local variable for the clicked item and reusing it. `entry` already exists, so the repeated `adapter.getData().get(position)` lookups are arguably redundant too. I am keeping this to a mechanical cast removal so behaviour cannot change. Replacing those lookups with `entry` would be a separate refactor. No runtime behaviour differs. The casts were no-ops on correctly typed values, and the same elements are read in the same order. The `data.lang.equals("z")` check, the empty-list guards and the position handling all stay as they are.

There is nothing behavioural for a new test to check. The important point is that the project compiles with no unchecked-cast or redundant-cast warnings at these sites. The existing flows should also behave the same as before. Toggling a word in source mode, removing one in edit mode, and computing section keys for Chinese entries should all give the same results.